The picker setup code for the area selector in ToOrderActivity, and the other pickers in the app, calls the picker library through single-letter methods such as c, j, k, i, b, a and e. Nobody can tell what each call configures, which makes the code hard to read and change. The pickers should be configured through the library's descriptive builder and picker method names instead, with the same behaviour as now.

Today the three-level area picker in ToOrderActivity is built with a chain of single-letter calls. From the other call sites I read them as an empty title, grey divider and centre text colour, content text size 20, not shown as a dialog, then build. After that, a(...) loads the province, city and district lists, and e() shows the picker. The intent is probably clear from context, but the names say nothing. I'll switch to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, isDialog, build, setPicker and show. The arguments and the guard that only calls setPicker when all three lists are non-null and non-empty stay exactly as they are.

The same renaming has to happen in AddAddressActivity, OrderListFragment and UserInfoManagerActivity, and in any other picker users, so that nothing still calls the short names. There is no behaviour change. A check should confirm that the picker still opens with the same styling, and that selecting an area still fills the fields as before.